The shared payment and account layer has been reworked. Its entry points are now reached through explicit singleton accessors, and several methods, callback hooks and a model field have been renamed. The VIP purchase view model still calls the old API, so it no longer builds. That takes down the whole VIP screen: loading the goods list, checking membership rights, placing orders and reacting to payment results. Bring the view model in line with the current library so it compiles and behaves exactly as it did. The other screens that use the same layer need the same alignment.

The view model talks to the shared layer in a handful of places, and each one uses the old API. Its init block registers a request-params provider on ApiClient and a PayCallback on Reporter. That callback has onResult(orderNo) and onCancel. onCancel marks the user logged in and posts a poll message with arg1 1000 and arg2 1. loadGoodsList calls VipRequester.fetchGoodsGroups. checkRights calls VipRequester.fetchPayInfo and treats a null result or type != 1 as no rights, toggling a flag through SettingsProvider.getInstance(). The order path calls VipRequester.requestOrder. For goods type 43 it goes through Reporter.report with a ResultCallback; otherwise it uses PayLauncher.startPayment.

The library now exposes these objects through accessors instead. AuthManager and VipRequester go through INSTANCE. Reporter and PayLauncher go through instance. SettingsProvider goes through LOCATOR.getInstance(). The provider setter is now setExtraProvider. Reporter's registration is setCallback and its purchase call is reportPurchase. The goods fetch is fetchGroups. The pay-info model's field for this check is page. On the callbacks, PayCallback now has onResult(message) and onSuccess, and ResultCallback has onFailure in place of onFailed. Nothing in the view model's own logic needs to change. This is purely a matter of following the new surface.

I want to rewrite each call site mechanically rather than add a local wrapper or adapter around the shared objects. MemberHelper, RefreshMessageSender and IapH5ViewModel are being moved onto the same accessor style, and a wrapper in only one screen would make it inconsistent with the rest. It would also just postpone the same edits. Calling INSTANCE and instance directly keeps every consumer reading the same way.

The PayCallback mapping needs care. Today the login-and-poll work hangs off onCancel. In the new interface the hook that MemberHelper uses for the same work is onSuccess, so I move the body there unchanged: setLoggedIn(true), then the message with arg1 1000 and arg2 1. I still need to confirm in the library that onSuccess really fires where onCancel used to. If it doesn't, the poll would start at the wrong moment. The onResult parameter is renamed from orderNo to message but still feeds payResultLiveData, so its observers see the same value. The rights check also hinges on the model field. MemberHelper used status and this view model used type, and both now read page against 1. This file keeps its negative form (null or page != 1). I should check that page carries the same meaning the old field did, because a mismatch there would silently flip the rights flag.

Beyond this file, IapH5ViewModel's order listing moves to VipRequester.INSTANCE. Its refund call becomes requestPayment, and I should confirm that this is really the refund endpoint and not a charge call. A couple of files also drop the AppEnv nesting and import SdkFacade from app.core directly. This file calls SdkFacade.getContext(), so its import probably needs the same adjustment. Other consumers still need a look for leftover old names.

As for tests, the goods-list path should still set loadingLiveData when the first group is empty. The rights check should write false for a null info or a page other than 1, and true otherwise, and then dismiss. A simulated onSuccess should post a message with arg1 1000 and arg2 1. The goods type 43 branch should route through reportPurchase and clear loading on onFailure. The other branch should reach PayLauncher.